The rule-list container in the old-events filter panel paints itself with a hard-coded grey, while other panels take their background from the shared UI constants. If the shared panel colour changes, this container drifts out of step. It should follow the shared panel background like the rest.

Right now `getContainerListRulePanel` in `OldEventsFilterPanel` lazily builds `_containerListRulePanel` and sets its background to a literal `new Color(236, 234, 234)`. That same literal is repeated in `FilterPanel`, `OMFilterPanel` and the `panelData` of `UserForm`. A comment in `OMFilterPanel` even marks the container as the one exception that does not read its colour from `GigaContantsUI`. The cause is a duplicated literal instead of a single source, so any theme tweak has to be hunted down file by file.

I'll point the background at `GigaContantsUI.BACKGROUND_PANEL` in all four places. I'm not adding a local constant per panel, because that would just spread the duplication around. The `java.awt.Color` import then goes unused here and should be dropped. I still need to check whether `BACKGROUND_PANEL` has the same RGB as before. A visual check or a simple test should confirm that the container's background equals `GigaContantsUI.BACKGROUND_PANEL`.